When the statistics screen is shown again with a new set of records, it opens on whichever page was last viewed instead of the first. A fresh set of records should always be shown from the first page so the player sees the results in the expected order.

Right now setRecords stores the new Player array and raises the stored maxima used to scale the bars, but it leaves `category` alone. That field is probably the current page. A StatsScreen instance that has already been paged through keeps its old page when it is handed new records, so a later game's results open in the middle. The fix is to reset `category` to 0 inside setRecords, since every new set of data has to pass through there. Resetting it where the screen is shown or constructed instead would miss any other caller of setRecords. The maxima deliberately stay as they are: they are never reset, and I only update the doc comment to say that the pages now start again at the first.

While I'm editing, I'll correct the comment in the draw loop. It names GameCanvas.colors, but the code indexes GameCanvas.colorTable by `race`. A test should page forward, call setRecords again, and check that `category` is back to 0. It should also check that an earlier, larger maximum is still kept.